Several local names in BlockGroup.layout don't say what they hold. One is a set called "temp" that collects the expanded sections, and another is a SectionExpander called "collection". The method should read clearly for whoever maintains the layout code next. Its behaviour must not change.

Right now layout() takes sections off the sorted set one at a time with pollFirst. It wraps each in a SectionExpander and puts the results of expand() into a new TreeSet. That set then replaces sections, and after that the loop hands out symbols. The working set is named "temp" and the expander "collection". Neither name is accurate: the set holds the expanded sections, and the object is an expander, not a collection. I'll rename them to "expanded" and "expander". This belongs to a wider cleanup of misleading names: getAllSymbols becomes getBlockGroups, and some variables in ElfModel, LscMapWriter and MapSection get clearer names too.

This is a rename only. Both variables are local, so no caller outside the method is affected. The order of work stays the same: drain the set, expand each section, collect into a new set, swap. No new test is needed. The existing model test, now calling getBlockGroups, should still pass and shows that the section layout is unchanged.